When I select an item in a folder's image list and tap Open or Details, the sheet often shows another file's size and date, apparently whichever row last scrolled into view, not the one I selected. The time field is also frequently empty, because the date string is not recognised when the device's time zone appears as an abbreviation or in another form the parser does not accept. Open and Details should always describe the selected item, and the time should appear whenever the date string has the usual Date.toString form.

In onBindViewHolder, the adapter rebinds a set of shared controls on every bind: back, select-all, option, open, details, move and delete. The listeners for openLayout and detailsLayout (Folderimage_Adapter$8 and $9) capture this row's position, sizeLabel, formattedDate and time. Because any row being bound replaces them, binding a row that was merely scrolled into view overwrites the values from the row the user selected. Open and Details then report the wrong file.

The narrowest fix is to set those two listeners only when selectedPositions contains the position being bound. Unselected rows then leave them alone, and the captured values come from a selected row. I am leaving back, select-all, option, move and delete rebinding on every bind. Their listeners do not take the row's position, size, date or time as arguments, so they are probably unaffected. I am not moving Open and Details into a single handler that looks up the selection at tap time. That would touch the selection code and the listener classes, while this keeps the change inside the bind. I will rewrite the comment above the bindings to say which controls now rebind conditionally.

There are edge cases. With several rows selected, the last bound selected row still wins, the same last-bound behaviour but now limited to selected rows. If no selected row has been bound since the selection changed, the old listener stays in place, so I need to check that toggling selection triggers a rebind of that row. The selection paths probably call notifyItemChanged or similar, but that still needs a look.

The time bug is in the input pattern "EEE MMM dd HH:mm:ss 'GMT'Z yyyy". It demands the literal GMT, so a string whose zone is an abbreviation fails to parse, time stays null, and null is passed to the listeners. Switching the zone field to "zzz" lets SimpleDateFormat accept general time zones, both abbreviations and GMT-offset forms. The output pattern "HH:mm:ss" stays as it is.

Tests should cover parsing strings with an abbreviated zone and with a GMT offset, both giving a non-null time. They should also check that binding a selected row and then unselected rows leaves Open and Details showing the selected row's size, date and time.